After a user signs in through a third-party provider and lands on the main screen, the app forgets that the login was third-party. The main screen refreshes the stored user from the my-data profile, and that overwrites the flag. Anything that later checks whether the session came from a third-party login then gets the wrong answer. The flag should survive that refresh.

When MainActivity loads, afterSuccessGetSettingMainMyData takes the User from data.getUser_profile() and saves it straight back with SharedPreferenceUtil.saveUserToSharedPreference. The server profile has no notion of how the user signed in, so the saved user probably loses the third-party flag that sign-in set. My fix is to read isThirdPartyLogin from the currently stored user and set it on the profile before saving. I could try to merge fields in the preference util, or stop overwriting the whole user, but the profile is the authoritative record here. Carrying over the one client-side flag is the smallest change, and it leaves every other field as the server sends it. If nothing is stored yet, getUserFromSharedPreference would need a look for null handling. On this path the sign-in has just saved a user, so I expect one to be there.

The test for third-party sign-in has to reach this code path. Today it checks the class name of the next screen and then asserts the flag. I'll start MainActivity with Host.startNext() and let it run with Host.run(800) so the my-data request completes. Then I assert that isThirdPartyLogin is still true. For that to work, the stubbed my_data response has to parse into GetSettingMainMyData. So the PROFILE fixture gains empty balance, booking_management, active_coupons and drawing_prize entries alongside user_profile, which keeps MainActivity from failing on missing sections.